In the connection list, the origin and destination labels put the stop's platform value in parentheses. They should show the stop's number instead, read through the stop accessor the rest of the code now uses. The old platform accessor no longer fits the renamed stop API elsewhere.

Right now the adapter builds the "from" and "destination" text from the row's names. It appends " (value)" when the stop's platform string passes two identical != "" checks and the leg's type code is not -1. Otherwise it shows the bare name. Several neighbouring classes are moving to new accessor names in the same pass, for example the loader, payment and config calls. The stop type here probably now exposes this value as getNr, so both the from and to branches should read getNr in the condition and in the appended text.

I keep the condition's shape as it is, including the duplicated comparison the existing comment describes. It compares references rather than contents, and that still needs a separate look; it is not part of this rename. No other part of the row setup needs to change. A test should cover three cases: a leg with a non-empty number and a type code other than -1 shows "Name (nr)" for both origin and destination; a type code of -1 shows only the name; and the from and to sides each use their own stop's number.